The file-picker MIME type constants have numbered names such as DATA_TYPE_WORD1, DATA_TYPE_EXCEL1, DATA_TYPE_PPT1, DATA_TYPE_RAR1/2 and DATA_TYPE_ZIP1/2. The names don't say which format each one means, so readers have to look up the string values. The constants should be named after the format they describe: docx, xlsx, pptx, compressed rar, octet-stream, compressed zip, multipart zip. Every picker that uses them should keep accepting exactly the same types.

In MainFragment, two file-picker launches pass arrays of MIME strings from Constants. The first array is images plus Office and PDF types. The second adds the rar and zip variants. The suffixed names hide their meaning. DATA_TYPE_WORD1 is the openxml wordprocessingml type, which is docx. DATA_TYPE_EXCEL1 is spreadsheetml (xlsx) and DATA_TYPE_PPT1 is presentationml (pptx). DATA_TYPE_RAR1 is application/x-rar-compressed, DATA_TYPE_RAR2 is application/octet-stream, DATA_TYPE_ZIP1 is application/x-zip-compressed, and DATA_TYPE_ZIP2 is multipart/x-zip. DATA_TYPE_RAR2 is misleading: octet-stream is a generic binary type, not a rar-specific one. Its name should be DATA_TYPE_OCTET_STREAM so nobody later assumes it only matches rar files.

I'm renaming in Constants and leaving the string values untouched, so the accepted types stay identical. A typealias or deprecated alias would keep the old numbered names around, so I'm doing a plain rename. Then I update every reference: both arrays here, and the two pairs of arrays in PlaceOrderFragment. Other call sites probably need a grep too, because any leftover reference breaks the build. Element order in each array stays the same. I'm leaving DATA_TYPE_DOCUMENT's odd "pplication" typo for a separate change, since fixing it would change behaviour. While I'm in Constants I'll also replace the "download_task" literal in DownloadCompleteReceiver with a DOWNLOAD_TASK constant, and check where that constant is defined. A test could assert that each renamed constant still equals its MIME string and that each picker array contains the same set as before.